When the score animation is shown for the owner in math mode, it is currently attached directly to the owner's avatar view. The animation should instead be placed in the avatar's dedicated animation container so it lays out and displays correctly. If no such container is available, no view should be returned.

Right now, in the math-owner branch, RcdScoreComponentServiceImpl gets IOwnerComponentService from ControllerProvider and returns getOwnerAvatarView() directly. That hands the score animation the whole avatar FrameLayout as its host, not the container meant for animations. The comment already says the method falls through and returns null when the owner service is missing. I'll apply the same idea to a second case. I'll store the avatar view as a FrameLayout and check whether it implements IScoreAnim. If it does, I return its getAnimContainer(). If it doesn't, I return nothing and let the method fall through to null, which callers already have to handle.

I could instead add an anim-container accessor to IOwnerComponentService. But the avatar views that expose the container probably already go through IScoreAnim, so an instanceof check keeps the service interface unchanged. The edge cases are a null avatar view and a view that does not implement IScoreAnim. instanceof is false for null, so both give null. A test should check three things: an IScoreAnim avatar returns its anim container, a plain FrameLayout returns null, and a missing service still returns null. The group-students branch is untouched.